The app info store is unreliable once the device token refresh has run. Listing all app records should show the refreshed token, and the existence check should find the app. If the app info table has been dropped underneath the store, listing should return an empty result instead of failing.

The updater test already checks that findAppByAppid returns the refreshed update status and device token. The other read paths on AppInfoDbUtil are untested: exists and findAllAppInfo. The case where the app info table is missing from "jdpush.db" is also untested. If those paths query a table that is gone, the store probably throws instead of degrading. I want the store to handle that case itself, probably by recreating the table or treating a missing one as empty. The alternative is making every caller guard against it.

The test should pin down the contract end to end. After the update, exists(appId) is true and the first entry of findAllAppInfo carries CommonUtil.makeDeviceToken(app). Then I open the same database directly and drop the table with the AppInfoDbUtil drop helper. I close that handle so the store's own connection sees the change. After that, findAllAppInfo must come back empty, not null and not an exception. The store code itself still needs a look to decide where the missing-table handling belongs.